When a caller passes a modifier to FilePreview, that modifier is applied again to every inner element: the padded box, the 100dp image and the remove button with its icon. The result is duplicated padding, sizing or click behaviour. The caller's modifier should affect only the outermost container, as Compose convention expects.

FilePreview takes a `modifier` parameter. Inside the outer container it reuses that same `modifier` as the start of the chain for the inner Box (adding 8dp padding), for the AsyncImage (size 100dp, padding 4dp, clip and so on), for the remove Button (align TopEnd, size 24dp) and for the Icon inside it. Anything a caller puts on that modifier therefore stacks on every child. A caller's padding, size, background or click handler would show up several times. The 100dp square, the 24dp button and the alignment could all be distorted.

The fix is to start each inner chain from a fresh `Modifier` and keep the caller's modifier only where the outer container receives it. I should check that the outer Column really does take `modifier`, so that callers still get their modifier applied once. A test, or a quick check by hand, should pass a modifier with padding or a background. It should then confirm that this appears only around the whole preview, and that the image stays a 100dp square with the 24dp close button pinned top-end.